The lazily created advertisement preference store in AdConfig can be observed by another thread before its reset keys are registered, or half-initialised. Concurrent callers should always get a fully set-up store with its reset keys in place, so rate-dialog reset behaviour stays reliable.

Today the getter uses double-checked locking on AdConfig.class, but the static preferences field is not volatile. Inside the lock it assigns the new PreferenceStore to the field first and only afterwards calls addResetKeys. A second thread doing the unsynchronised null check can therefore see a non-null reference and return it before the reset keys are added. Without volatile, the Java memory model also lets that thread see a store whose constructor writes are not yet visible.

I will make the field volatile. I will build the store in a local variable, register "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count" on it, and publish it to the field only as the last step. I considered synchronising the whole getter, but that adds locking on every call. A holder-class idiom is the other option, but it would restructure more than this fix needs. A test should start many threads calling the getter together and check that each one gets the same instance and that it already has all three reset keys.